This fragment's imports no longer resolve because the classes and helpers they name now live in other packages. These include the home and world view models, the moment view model, the MVI collect extensions, the onClick helper, the dialog type and tip dialog, and WorldFragment. The file needs to compile again against the current package layout, and its behaviour should stay the same.

The fragment imports HomeViewModel and WorldViewModel from ad, MomentViewModel from lb, and collectEventIn, collectField and collectIn from ua. It also takes onClick from kb, WorldFragment from vc, DialogType from wa and TipDialog from zc. These types and extensions have been moved into descriptive packages: home.viewmodel, album.viewmodel, mvi, app.media, app.dialog2 and com.drabezo.home.fragment. Sibling fragments already point MomentViewModel, onClick, click, dp and the collect helpers at the same new homes. So the fix is to repoint those imports, not to add typealiases or re-export shims in the old packages. Shims would keep the short package names alive and hide the move.

Only the moved symbols change. PublishStore, request, BaseBindingFragment, DialogManager, DialogParams and the wc actions stay as they are, so I have to check each import on its own instead of assuming a whole old package moved. There is no behaviour to test. A successful build of this module is what confirms it. Any other files still importing the old locations need the same update.